On the schedule page, a pull to refresh empties the data but leaves the list on screen showing rows that no longer exist. Scrolling before the new schedule arrives then hits stale rows. A schedule answer that fails to parse part way also leaves a half-filled schedule behind. The page should show an empty list while it reloads, and a failed parse should keep nothing, so the next visit fetches again.

In the refresh handler, ScheduleFragment clears movies, headers and headerIndexes and then starts ScheduleFetchTask behind a loading dialog. The recyclerView's adapter shares those lists but is never told they changed. Until the fetch lands, the adapter still thinks the old rows are there, so a scroll binds positions against empty lists. The fix is to call notifyDataSetChanged on the adapter right after clearing, if one is set. Swapping in a fresh adapter would also work, but it is heavier, and the lists are shared anyway. The same reset probably belongs in MovieFragment's refresh path.

In the fetch's JSON handling, a JSONException only prints the stack trace. Whatever was parsed before the error stays in the lists, and thisWeek keeps its value. Because of that, the next visit probably treats the data as loaded. On that error I clear all three lists and reset thisWeek to an empty string, so a partial schedule never counts as loaded. A test should pull to refresh, scroll at once before the fetch finishes, and still get the full 12 rows with taps landing on the right movie.